The stats screen code is hard to follow. A comment about the kill-count axis points readers to a fixed line number that no longer matches anything useful. The two local variables holding the base texture offsets are called basedX and basedY, which say nothing about what they hold. Please make this code read clearly for the next maintainer, without changing what the screen draws.

In ServerStatsGUI, the comment above the divisions calculation says the last label "is clamped at line 182". A line reference like that goes stale as soon as anything above it moves, and the clamping logic sits after the comment anyway. I'll say "clamped below" instead, which stays true wherever the file shifts. The ceiling-division example with maxKills 25 (3 divisions, labels 0, 10, 20, 25) and the maxKills 0 case stay as they are.

The pair basedX and basedY hold raw offsets, 57/84 when field_74335_Z is 4 and 85/74 otherwise. These are then scaled by multiplier, halved and added to guiLeft and guiTop to produce baseX and baseY. "based" sits too close to "base" and hides that the raw values are unscaled coordinates in texture space. I'll name them textureX and textureY. The values and the arithmetic stay the same, so the only check needed is that the rename covers every use and does not collide with another local. The same kind of naming cleanup is going on in several other classes. No behaviour changes, so a test would only confirm that baseX and baseY come out the same for both scale settings.